In the additional heat pump survey, two questions need better rows. The mounting position question (wall or floor) should carry an info tooltip so surveyors know what to pick. The noise barrier question (barrier seen fully, partially or not seen) and its photos should be a single row. Picking a barrier answer must keep the photos already taken. The option labels of both rows must come from the app's strings, so they stay translated.

Today AdditionalHeatPumpSection only wraps getComponent behind componentOf, and the views draw these questions with the generic Choice and Photo helpers. The replacement rows are built from the section alone. The section has no way to turn string resource ids into labels. NoiseAssessmentSection also has no way to store a picked answer or draw a component's photos. So I am adding four things to the sections. A context property and resolveString go on the base class. updateComponent and a renderImage extension go on NoiseAssessmentSection.

For the labels, I could pass a Context or the resolved strings into every row. Each row only takes the section, though, and several rows need labels, so I keep the context on the section instead. The section view's CreateContent sets section.context from LocalContext.current on every composition, so it follows the current composable's context. resolveString uses requireNotNull, so calling it before the section has been drawn fails loudly rather than silently showing a blank label.

updateComponent dispatches WorkOrderAction.UpdateComponent with the component's existing assetsValue, so a new pick never drops the barrier photos. When no answer is picked (null), it stores the component's current selectionValue again unchanged instead of clearing it. renderImage hands the component to RenderImageItem, with the blockReadonly argument passed straight through as enabled. That name reads oddly, so the doc comment says the rows pass true to keep the photos editable.

A test should pin down three things. A pick dispatches that one selection together with the existing assets. A null pick keeps the prior selection. resolveString returns the string from the context once CreateContent has run.